The alert dialog used across the app has picked up several listener types and setter names that do the same job. Call sites variously pass an action listener, a click adapter, a "dialog listener", a plain "listener" or a "simple" listener, through either of two setters. Engine state reporting from activities also goes through an older entry point. This makes each dialog call site read differently and makes it unclear which contract applies. The goal is one listener contract and one way to attach it, with positive, negative and neutral callbacks, and with the editor's dialogs and lifecycle reporting behaving exactly as they do today.

In this activity the discard-changes dialog, the social share confirmation and the broken-file alert each attach their callbacks through `setListener`. The first two pass a `FotorAlertDialog.AlertActionListener`. The broken-file alert passes a `FotorAlertDialog.AlertClickAdapter` and calls `super.onPositiveClick(dialog)` before `finish()`. Other callers use `AlertDialogListener`, `Listener`, `DialogListener` with `onDialogPositive`/`onDialogNegative`/`onDialogNeutral`, or `SimpleDialogListener` via `setDialogListener`. Lifecycle code in `onResume` and `onPause` reports state through `EngineState.setActivityState(this, 4)` and `EngineState.setActivityState(this, 0)`.

I am converging on `AlertActionListener`, since it is already the most common type here and already uses the `onPositiveClick`/`onNegativeClick`/`onNeutralClick` naming. The dialog gets a single setter, `setAlertActionListener`, so the setter name states which contract it takes. I could keep the adapter class for callers that only care about one button. But some callers only override `onPositiveClick`. Examples are the broken-file alert here and the Kotlin login prompt. So the interface itself probably needs no-op defaults for the other two callbacks, and that makes the adapter redundant. Once the broken-file callback implements the interface directly, there is no superclass method left, so the `super.onPositiveClick(dialog)` call goes. I need to check that the adapter's version did nothing beyond a no-op, such as dismissing the dialog. If it did more, dropping the call would change behaviour.

The lifecycle calls move to `EngineTracker.reportState` with the same arguments, 4 on resume and 0 on pause. The import changes from `EngineState` to `EngineTracker` to match. Every other caller of the removed types and setters has to move in the same pass: the web view fragment, the push-setting base fragment, the network prompt, the AI background feature, recipe jump utils, the market pic editor and the trail activity. Anything still referring to the old names will stop compiling, so the build itself finds stragglers.

Tests should confirm three things. The positive button on the broken-file alert still finishes the activity, and discard still runs its positive path. A listener that overrides only `onPositiveClick` does not crash when negative or neutral is pressed. Resume and pause report 4 and 0 respectively.